The game picker dialog fills its list through a dialog-specific adapter. It should render the list of canal plugin entries with the shared canal adapter that the rest of the app uses. That keeps rows consistent and leaves a single adapter to maintain instead of two parallel ones.

Right now GameDialogActivity.initView finds the ListView, builds a GameDialogActivityAdapter from the activity, the ListView and moreList, sets it on the list and attaches the item click listener. I want to swap that adapter for MyCanalAdapter and pass the same three arguments. That means MyCanalAdapter needs a constructor that accepts an Activity context, a ListView and the moreList collection. I should confirm that, and also confirm it handles CanalPluginfo items the way the old adapter did. I'd rather reuse the shared adapter than keep patching a near-duplicate.

The click listener comes from itemClickListener() and reads from moreList, so the row order must match what MyCanalAdapter renders. I still need to look at whether the old adapter is used anywhere else before deleting it. The float service, MyFloatServes, is set up from this activity. A test should check that the dialog lists every entry in moreList and that tapping a row still triggers the same launch path.